The dialog factory's parameter names vary from screen to screen: button texts, click actions, visibility flags and the cancel callback each go by several names. This makes the dialogs hard to use and easy to misuse. The factory's parameters are being unified around a positive/negative button vocabulary. The SBP bank list screen must keep working under the unified names, and its "bank app not installed" dialog must still show an OK button.

Today this fragment builds the "bank app not installed" dialog with a title, a SpannableString message, IconVariant.EXCLAMATION and an OK label passed as buttonText. Under the unified naming that label becomes buttonPositiveText, matching the other screens that now use buttonPositiveText, onButtonPositiveAction and buttonPositiveVisible. I only rename the argument. The title, message, icon and showing on childFragmentManager stay the same. Other callers of the factory still need a look so that none keep an old name.

While I'm here, I'm tightening the two bare viewModel references in the view setup: the adapter's bankClickListener assignment and the afterTextChanged call inside the TextWatcher. The first sits outside the anonymous object, so it is probably inside a scope function on the binding. A bare viewModel could then resolve to a same-named binding or receiver member instead of the fragment's view model. Qualifying both with this@SbpBankListFragment makes the fragment's view model the explicit target, as the address screen now does for its clipboard and click listeners. Behaviour should not change. A test should check that typing still calls searchBanks with the field text, and that a bank tap still reaches the view model's listener. It should also check that the not-installed dialog still shows an OK button.